On the UPI-linking screen, the network connection helper is built from the activity itself. It should be built from the application-wide context instead. That way it does not depend on, or hold onto, a single screen's lifetime. The rest of network handling should stay tied to the activity.

In LinkUpiActivitySubcomponentImpl, networkConnectionProvider is a DoubleCheck around NetworkConnection_Factory.create(activityProvider). So the NetworkConnection it makes is bound to the activity object. What NetworkConnection does with that context still needs a look. If it keeps the context for as long as it lives, the activity is probably the wrong scope. The component-level daggerComponent.context is the natural source. Several sibling components are moving to their component's context in the same way, for example GenderSelection, ExitGameDialog and BettingGameDetail.

I switch only the NetworkConnection argument to daggerComponent.context. NetworkHandler_Factory keeps activityProvider for both of its first two parameters, because the handler really does need the activity. I need to check that daggerComponent.context is a Provider of a type the factory accepts. If it is not, the code will not compile.

The comment above this line says it is "built after activityProvider because the connection factory depends on it". After the switch that reason no longer holds, so I should probably reword the comment. The assignment still has to come before networkHandlerProvider, because the handler consumes networkConnectionProvider.

A test should pin down two things. First, the NetworkConnection built by this component receives the component-level context and not the activity. Second, NetworkHandler still receives the activity in both of its first two slots.